In FacebookService, the login-callback factory functions each build an anonymous callback, store it in a throwaway local variable, and return that variable a few lines later. This is noise that makes small helpers harder to read. They should return the callback directly, with no change in behaviour.

Right now getLoginCallback and getExpressCallback each assign an anonymous object to a local named cb and then return it. The variable is never read or modified in between, so it adds nothing. Returning the object expression directly is the idiomatic Kotlin form and removes the dangling return line and the stray blank line. I could go further and turn them into expression-bodied functions with an equals sign. But returning directly keeps the explicit return types and the block bodies, so the change stays minimal and easy to check.

The overridden methods and their bodies stay exactly as they are, including the setFacebookToken call and the fromCache comment. Callers get an equivalent object, so nothing else has to change. Since behaviour is unchanged, no new test is needed. Any existing tests of the login and express paths should still pass.